TransitionData and many other classes call equality and null-check helpers through several wrappers: internal.Checks, intrinsics.NullChecks, and an unclearly named S4.j_2.a. The equals method also contains meaningless null-versus-null comparisons. These checks should all go through one standard helper so the code is consistent and easier to read.

Today TransitionData.equals opens with two calls of the form Checks.areEqual(null, null). Both are always true and add nothing. After them it compares hold and effectsMap. The comment already says that only hold and effectsMap take part, to match hashCode, so the null-versus-null calls are noise. I will drop them and compare effectsMap through Kotlin's Intrinsics.areEqual. That is the helper the rest of the codebase is moving to, replacing internal.Checks, intrinsics.NullChecks and the unclear S4.j_2.a in ScopedContentBuilder. The other option would be to keep a local wrapper, but one standard entry point is easier to follow.

Equality behaviour in TransitionData should not change. It still compares hold with == and effectsMap by value, so equals stays consistent with hashCode. Intrinsics.areEqual probably treats two nulls as equal, just as the old helper did, but I should confirm that. A test should pin down three cases: instances with equal hold and equal effectsMap compare equal, a different hold or a different map makes them unequal, and equal instances share a hash code. Every file that imports Checks or NullChecks needs the same swap, and I still need to check the files I haven't updated yet.